On the wall tab, tapping a tile before its tag data has arrived should do nothing. Today an early tap may act on data that has not loaded yet. Opening a screen with empty content breaks the experience and is hard to test reliably.

The wall test clicks the tab, idles the main looper, then waits until every kind and item ImageView has a drawable before it clicks tiles. Idling the looper can probably also run whatever the tag requests post back, so the test never sees the window before the data lands. A tile's click handler probably reads a list or bean that is still empty at that point. I want the fragment's click path to ignore taps until the tag reply has filled the data, rather than opening a screen with nothing behind it. I still need to look at the handler to make that guard real.

In the test I commit the fragment with executePendingTransactions instead of idling the looper. That gets WallFragment attached without draining pending callbacks. Then I tap ivKind2Item3 and assert that getNextStartedActivity is null. After that, the existing wait and the later tile checks still confirm that taps open screens once the data is there.